The ad rotation code that ranks ad networks is hard to read and easy to get wrong. Each slot's configured weight is called "width" and its stored per-type count is called "height". The class comment has to translate these names. A comparator named for counts actually sorts by weight, and the one that sorts by ratio is called a score comparator. Local names like `instance`, `adSlot2` and `i2` say nothing about their content. Please rename things so the code states plainly that it works with weights, counts and ratios. The ordering must stay exactly the same.

`getAdOrder` reads the app-among config. If its status is 1, it builds one slot per network: owner, Facebook, AdMob, Unity and MoPub. A slot's first number is the network's configured count from that config, or 0 when the network's own config is missing or its status is not 1. Its second number is the count stored in prefs for that type. Only slots whose first number is above zero are kept, and the method returns null if none are kept. It then sums the stored counts of the kept slots. Once that sum reaches 50, it zeroes them both on the slots and in prefs. After that, `buildOrder` sorts the slots by weight and chooses between two paths. While the total count is under 6, it makes a weighted random pick over running sums of the weights. Otherwise it orders by count divided by weight, gives zero-weight slots 10000, and puts the lowest ratio first.

The logic is sound enough; the vocabulary is the problem. `AdSlot` exposes `getWidth`, `getHeight` and `setHeight`, and these mean nothing in this domain. That is why the class comment needs a sentence mapping width to weight and height to count. Worse, `CountComparator` compares widths, which are weights, so its name points to the wrong field. `ScoreComparator` compares ratios that the code calls ratios everywhere else. Anyone checking the ratio comment ("count 1 on weight 4") against `getHeight() / getWidth()` has to translate in their head, and that is where mistakes creep in.

So I rename the accessors on `AdSlot` to `getWeight`, `getCount` and `setCount`. I rename the comparators to `WeightComparator` and `RatioComparator`. The slot locals become `ownerSlot`, `fbSlot`, `adMobSlot`, `unitySlot` and `moPubSlot`, `instance` becomes `prefs`, and the summing variables become `totalCount` and `totalWeight`. The loop indices become plain `i`, which is fine because each loop is scoped on its own. With the names fixed, the class comment can drop its translation and just say what it ranks by.

I could leave the old accessors on `AdSlot` as deprecated aliases, or only rewrite the comments. Aliases would keep two vocabularies alive for one concept. Comments alone would still leave `CountComparator` lying about what it sorts. A straight rename is the cleaner fix. It means every other caller of `getWidth`, `getHeight` or `setHeight` on `AdSlot` has to move as well. I still need to search the project for those and update `AdSlot` itself, including its constructor parameter names if they carry the old terms.

Nothing about behaviour should change. The comparison stays `o1 - o2` on weights. The sort stays stable, so equal weights keep insertion order. The thresholds of 50 and 6, the 10000 sentinel, and the rule that zero weights are skipped all stay as they are. The reset loop still only covers slots that were kept, as the existing comment says. That is outside the scope of a rename, and I leave it untouched here.

Tests should pin the current behaviour so the rename is checked, not assumed. The cases I want covered:
- null when every network is disabled;
- counts reset in prefs once the kept slots' total reaches 50, but not at 49;
- the ratio path once counts reach 6, for example count 1 on weight 4 ahead of count 3 on weight 2;
- zero-weight slots never appearing in the order.

For the random path, the bounds for weights 2, 3 and 5 should come out as 2, 5 and 10. Stubbing or seeding `randomInRange` would let a test assert which slot is picked first.